The gates list binding no longer compiles against the rest of the UI layer. The callback handler interfaces (click, refresh, swipe, text change) now live in one shared callback package instead of scattered per-module generated packages. The gate list view model also exposes its state under new names: the permission flag reads like a property, the filtered list shown on screen has its own name, and the full list is now plain "gates". The binding needs to follow these names so the screen builds and still shows the filtered gates, watches the full list and toggles the empty layout on permission.

Today this binding imports ClickHandler, RefreshHandler, SwipeHandler and TextChangeHandler from app.ui.main.generated.callback. It reads three things from GateListViewModel. It calls hasPermission() in two places, once under the 0x60 flags and once under 0x1100, where it drives emptyLayoutVisible. It reads getGates() under 0x68 as the list it displays. It reads getAllGates() under 0x4000, where it registers that ObservableList in slot 1. The sibling bindings are moving to app.ui.callback for their handlers, and their view models now use isLoading() instead of getLoading(), getIsLoading() or getStatus(). This file has to follow the same shared package and the view model's new accessor names.

The import change is simple: the four handlers go to app.ui.callback. The renames need care because one name changes meaning. The old getGates() was the displayed list; now getVisibleGates() is the displayed list and getGates() is the full list that used to be getAllGates(). If I only renamed getAllGates to getGates and left the 0x68 read alone, the code would still compile. It would then feed the full list to the displayed adapter and quietly drop the filtering. So the 0x68 read must become getVisibleGates() and the 0x4000 read must become getGates(). hasPermission() becomes getHasPermission() in both spots. That getter looks like a Kotlin property named hasPermission, but the view model still needs a look to confirm the names. It stays a plain call, not an observable, and the comment about the 0x20/0x40 dirty bits still holds.

A test should check three things. The adapter receives the visible gates, not the full list. Changes to the full list still trigger a rebind through the slot 1 registration. The empty layout is visible exactly when there is no permission. Any other code that calls the old view model names, or the old callback packages, probably needs the same update.